The loop in WordListView that collects word list items for each pack uses a bare `i` for the pack id. That makes the code harder to read, since it hides what the value means. I want it to carry a descriptive name, with no change in behaviour.

The loop goes over `packIds` with an Integer called `i`. It passes that value to `dbAccess.findWordListElementsByPackId` in two places. In the debug branch, when `LogFilterDatabase.LIMIT_VocabularyItemQuery_ToOneResult` is set, it is passed as is and only the first element is kept. In the normal branch it is passed through `intValue()`. A name like `i` reads like an index counter. A reader could take it for a position in the list instead of a pack id, so I am renaming it to `packId`.

This is only a rename of a local variable, so nothing outside the loop body needs to change. Both branches keep calling the same method with the same value, and the one-result limit and the `didLimitWarn` handling stay as they are. I am leaving the mixed unboxing, the bare value in one branch and `intValue()` in the other, alone to keep the edit minimal. No new test is needed. Existing behaviour for both the normal and limited paths should simply come out identical.